Locking or unlocking an object through the object handler always reports a status of "ok", even when the web service call throws or the response carries an error code. Callers need a truthful status so failed lock or unlock operations are not silently treated as successes.

Right now the handler builds a DynaWebservicesCall and an ObjectLookupBean for systemFullPath. It then makes the lock call when doLock is set, probably an unlock otherwise. Any Throwable is caught and printed to System.err. Whatever happens, it puts "status" = "ok" into params. So a thrown exception, or a FilingResponseBean whose error code is nonzero, looks exactly like success to the caller. I want the status to come from the actual outcome. I could set "error" inside the catch block, but that misses responses that come back with an error code and no exception. Instead I initialise resp to null, so a failed call leaves it null. Then I report "ok" only when resp is non-null and getErrorCode() returns 0, and "error" in every other case.

Callers that read params.get("status") still need a look, to check they handle "error" sensibly. A test should stub the web service for three cases: a success with error code 0, a response with a nonzero error code, and a thrown exception. It should cover both the lock and the unlock paths.